Several fields on the payment configuration object carry names that have nothing to do with what they hold. The value sent as BackendURL is stored as "bankCode" and ResponseURL as "reportUrl". xfield1 and xfield2 live in "returnUrl" and "errorUrl", FixPaymentID in "mode", Plan in "signatureText", and the environment in "code". Callers keep writing things like setBankCode(payment.getBackendUrl()), which misleads anyone reading or extending the flow. The accessors should be named after the gateway parameters they feed, with callers and tests updated to match. Defaults, empty-input handling and the request sent stay exactly as they are now.

Right now the config class stores seven values under misleading names. The activity reads getBankCode() into BackendURL, getReportUrl() into ResponseURL, getReturnUrl() and getErrorUrl() into xfield1 and xfield2, getMode() into FixPaymentID (only when it is greater than 0), and getSignatureText() into Plan for payment type "P". The capture call does setEnv(paymentRequest.getCode()), and the activity stores the ENVIRONMENT intent extra through setCode. On the requester side, values that are already called getBackendUrl, getResponseUrl, getExtraField1 and getExtraField2 get pushed into differently named setters. Every one of these call sites reads like a bug even though the wiring is correct.

The cause is simply that the field names never matched their use. I want each name to say what the value is: env, backendUrl, responseUrl, extraField1, extraField2, fixPaymentId and plan. Those names match the source object's getters and the gateway parameter keys, so a reader can follow a value from PaymentRequester to the post string without a lookup table. I could add correctly named accessors and keep the old ones as deprecated aliases. I'm not doing that, because it leaves two names for one field, and the bad names are exactly what causes the confusion. A straight rename is cleaner, and the compiler will point me to every caller.

Behaviour has to stay identical. The String fields keep their "" initial values, and the setters for backendUrl, responseUrl, extraField1 and extraField2 keep the TextUtils.isEmpty guard, so null or empty input still leaves the old value in place. The env and fixPaymentId ints still start at 0. That matters for FixPaymentID, because the activity only appends it when the value is above 0. As before, plan and fixPaymentId have no setter, so they keep their initial values unless deserialization fills them. I'll update the class Javadoc so it lists the new names in both places where it enumerates fields.

One edge case is serialization. The class implements Serializable, so renaming fields changes its serialized shape. Any instance written with the old field names and read back later would probably lose those seven values. Instances mostly travel inside intents within one app build, so this is likely harmless. Still, I need to check whether anything persists these objects or sends them across builds. If something does, I have to decide whether compatibility is required.

Other code has to move with this rename. In IPayUnitedActivity, the capture setEnv call, the setCode on paymentRequest, and the whole block that builds the post string all need the new accessors. In PaymentRequester, the directpay path's setCode and both blocks that set backend, response and extra fields need the new setters. In SdkRestAndScannerTest, the call to setCode(1) becomes setEnv(1). I should also search the rest of the project, including any other modules or reflection-based code, for the old accessor names before I consider this complete.

A test should pin down that each value still lands in the same request parameter after the rename. It can set backendUrl, responseUrl, extraField1, extraField2 and env, then assert that BackendURL, ResponseURL, xfield1, xfield2 and the capture env carry those exact values. It should check that FixPaymentID is absent when fixPaymentId is 0 and that Plan appears only for type "P". It should also assert that setting an empty or null string through the guarded setters leaves the previous value unchanged.